The parameterised function types that `FunctionManagers` stores no longer carry class-level type parameters. `FunctionWithParamsNoReturn` and `FunctionWithParamsWithReturn` are now plain classes whose `function` method is itself generic. Because the manager still refers to them with type arguments, it no longer builds.

The manager needs to work with these types again, with registration and invocation behaving as before. Kotlin callers written in the `FunctionManagers.getInstance()` style should also resolve to the shared instance. Without this, nothing that registers or invokes named functions compiles.

The manager keeps four name-keyed maps, one per function kind. `register` files a function into the matching map using a `when` with `is` checks. The two "with params" maps, and the `is` branches that fill them, are declared with star-projected type arguments, such as `FunctionWithParamsNoReturn<*>`. Both invokers cast the looked-up entry to a concrete generic type before calling it. Now that both classes are non-generic and declare `fun <P> function(params: P)` and `fun <P, R> function(params: P): R?`, every one of those references names type arguments the classes no longer have.

For the maps and `is` checks, the fix is just to drop the type arguments. The branch order stays the same, and the four classes are distinct, so dispatch does not change.

Invocation works differently now that the method is generic:
- In `invokeFunHN`, the cast is no longer needed. I can call `mFunctionsHN[functionName]?.function(p)` and let `P` be inferred from `Params`.
- In `invokeFunHH`, the `Params` type parameter no longer serves any purpose, since the callee accepts any `P`. I'll take `p: Any?`, keep only `Result`, and pass both type arguments explicitly to `function<Any?, Result>`. `Result` stays unchecked, as the comment notes.

Any caller that passes two type arguments to `invokeFunHH` has to drop to one. That probably affects several call sites elsewhere, which still need a look.

For `getInstance()`, I can't simply declare a function with that name. The lazy `instance` property already compiles to a JVM getter called `getInstance`, so a same-named function would clash on the JVM. Giving the function `@JvmName("sharedInstance")` avoids the clash while keeping the Kotlin-side name `getInstance()`.

A test should check that:
- `getInstance()` returns the same object as `instance`.
- A registered HN function receives the argument.
- An HH function returns its typed result.
- Re-registering a name replaces the earlier function.
- An unknown or empty name returns null without invoking anything.